The Dagger factories and members injectors type their dependency holders as Provider2 rather than the standard Provider type. OfflineAvailabilityActionFactory is one of them, and so are DriveFileInfoSourceInjector, LegacyPrintLauncherFactory, SharingControllerInjector and DocumentPrinterFactory. Callers that hold ordinary providers cannot pass them to create() or to the constructors. Provider2 is a nonstandard type, so this wiring does not line up with the injection framework's usual contracts. The fields, constructors and create() methods should all accept and store plain Provider values. Argument order and behaviour must not change.

OfflineAvailabilityActionFactory keeps four fields typed with Provider2: contextProvider, connectivityProvider, featureCheckerProvider and taskExecutorProvider. The private constructor and the static create() take the same Provider2 parameters, in the order connectivity, context, featureChecker, taskExecutor. That order matches the action's constructor, as the doc comment says. Sibling classes such as LegacyPrintLauncherFactory, DocumentPrinterFactory and the injectors for DriveFileInfoSource and SharingController use the same pattern. It makes sense to treat this as one type swap across all of them rather than per-class adapters.

I am retyping the fields and parameters to Provider and leaving the rest of the class alone. I considered wrapping an incoming Provider in a Provider2 at each call site. That would leave two parallel abstractions and add allocation in every factory, so I am not doing it. The constructor stays private and create() stays the only entry point. I am keeping argument order and parameter names as they are, so existing callers only need to pass the new type.

Some things still need a look. The Provider import in this file must resolve to the intended type, and whatever get() does with these fields has to compile against Provider's method name. If Provider2 has a differently named accessor, the body of get() changes too. Every caller of create(), probably generated component code, has to supply Provider values. The class also implements raw Factory while create() returns Factory<OfflineAvailabilityAction>, which is unclear but outside this change. A test should build the factory through create() with simple providers in the documented order. It should then check that get() returns an action wired to the right connectivity, context, feature checker and download helper, which would catch any accidental argument swap.